The point-spacing check in DrawManager's addPoint passes raw degree values straight into sine and cosine. Because of this, the latitude factor is meaningless and the distance does not follow the sphere's geometry. As a result, whether a drawn point is kept depends on oddities of the maths rather than on how far apart the points really are. The check should use proper spherical trigonometry, and the threshold of 5 should keep roughly the same scale it has today.

Right now addPoint feeds the coordinate differences and both latitudes, all in degrees, into Math.sin and Math.cos. It then multiplies the resulting central angle by earthRadiusKm and keeps the point only if the value is strictly greater than 5. For small steps, sin of half a degree-difference behaves almost linearly, so c comes out roughly as an angle measured in degrees. The cos(lat1)·cos(lat2) term, though, treats latitudes such as 45 as radians, which produces arbitrary and even negative factors. That makes longitude spacing count wrongly at most latitudes. The fix is to convert dLat, dLon, lat1 and lat2 with Math.toRadians so the haversine is evaluated correctly.

If I stopped there, c would be in radians, and every value would shrink by about 57 for small steps. That would silently change which points pass the 5 threshold. The code's comment already warns that changing units changes which points are kept. So I convert c back with Math.toDegrees before scaling, which keeps the small-step magnitudes close to today's. The result still is not kilometres, so I am rewording the comment to say so. The strict greater-than comparison stays, so a value of exactly 5, and identical points at 0, are still rejected.

Tests should cover three things. First, a purely latitudinal pair, whose result should barely change. Second, a longitudinal pair at a high latitude, where the cosine factor now shrinks the value correctly. Third, a pair whose longitudes straddle ±180, which the radian form should handle smoothly.